The DHCP reservation list screen no longer builds against the current base fragment, navigation interface and screen binding. Its imports point at a listener and navigator that are not where it expects them. It overrides the navigator, presenter and screen name in a form the base class does not accept. It also refers to binding views and scroll or button calls by names that do not resolve. The screen needs to compile again and keep its current behaviour: the FAB shows on reset, the list and empty-state text toggle with the switch, and the FAB scroll listener is attached only while the screen is resumed.

Right now `DhcpReservationFragment2` imports `ReservationListener` from `app.factory2` and `ReservationNavigator` from `app.intent`. It declares `navigator` and `presenter` as injected `protected override lateinit var`s and overrides a `getScreenName()` function. Its `reset` posts `FloatingActionButton::n` to the FAB. `setChecked` toggles `dhcpReservationRecyclerView` and `emptyStateTextView`. `onPause` and `onResume` call `a1(listener)` and `l(listener)` on the recycler view. The names `n`, `a1` and `l` are unclear, and none of them reads as a FAB or RecyclerView call.

The likely cause is drift around the fragment. `ReservationListener` now lives nested in `ReservationDelegate`, and the navigator type is `DhcpReservationsNavigator`. `BaseFragment2` probably declares `navigator`, `presenter` and `screenName` as abstract read-only properties, so a lateinit var override and a `getScreenName()` function no longer fit. `MainScreenBinding2` exposes the views as `recyclerView` and `titleText`. I'll use the plain calls: `addOnScrollListener`, `removeOnScrollListener`, and `binding.fab.show()` inside the posted lambda.

Field injection needs a mutable field, and an abstract `val` can't be overridden by a `lateinit var` in the shape the base expects. So I'll inject into separate `navigator2` and `presenter2` fields and override `navigator` and `presenter` with getters that return them. These fields are public rather than protected, which plain field injection probably needs. Making the base properties vars would also work, but that probably touches every other subclass, and I want this fix to stay inside the fragment. Aliasing `DhcpReservationsNavigator as ReservationNavigator` lets the rest of the file keep using the old name, so `navigateBack` needs no change. `screenName` becomes a getter over the existing `screenName22`, so the reported name stays "DhcpReservationList".

Several behaviours must hold. `setChecked` keeps its meaning: the list goes invisible, so it keeps its layout space, unless `checked` is true, and the text is gone unless `checked` is false. I still need to confirm in the layout that `titleText` really is the empty-state message and not a heading. `onPause` still copies `binding` into a local before `super.onPause()`, so it throws if no view was ever created. The lazy `listener` is still bound to `binding.fab`. `reset` now captures `binding` in a lambda, which fails the same way as before if called before the view exists.

Other places need a look too. The injector or component must populate the renamed fields. `DhcpReservationsNavigator` must provide `goBack()`. The binding class must actually generate `recyclerView` and `titleText`. A test should pin down the following: `setChecked(true)` leaves the list visible and the text gone, and `setChecked(false)` makes the list invisible, not gone, and shows the text. Resume adds the scroll listener once and pause removes it. `reset` shows the FAB after the post runs. The `navigator` and `presenter` overrides return the injected instances. `screenName` reports "DhcpReservationList".